The bicycle screen gets its position through an in-house location wrapper, and it sets up and reads location data through single-letter fields and methods whose meaning is unclear. The weather, business search and web screens use the AMap location client and listener directly. The bicycle screen should do the same and use the same shared helper and preference packages. Its behaviour must stay the same: high-accuracy, repeating location updates, with latitude and longitude stored on the application only when a fix succeeds. Today this screen is hard to read, and it is the one that does not match the others.

Today BicycleActivity implements the listener from app.location and keeps an app.location.LocationClient. It still builds an AMapLocationClientOption, but it configures it by assigning fields called h, e, f_3, g, d, b_3, l and c and by calling a(1000L). The result handler checks loc.m == 0 and copies loc.q and loc.r into IpApplication's latitude and longitude as strings. None of those names tells a reader what is being set. The other location screens are moving to AMapLocationClient and AMapLocationListener from com.amap.api.location, so this activity is the one left out.

The fix is to use the SDK's named API throughout. That means an AMapLocationClient built from the application context, with this activity as the AMapLocationListener, and the option set through named setters. The setters I need are setLocationMode with AMapLocationMode.Hight_Accuracy, setInterval(1000L), setNeedAddress, setWifiActiveScan, setWifiScan, setMockEnable(false), setHttpTimeOut(50 * 1000), setLocationCacheEnable(true) and setOnceLocation(false). I am matching each old assignment to a setter by its value and its place in the sequence. The one-second interval, the 50-second timeout, the high-accuracy mode and mock being off all carry over directly. I should check each of the other booleans against the SDK docs rather than trust the order alone. In the callback, m, q and r become getErrorCode(), getLatitude() and getLongitude(). I could keep the wrapper and only rename its members, but that would leave this screen different from the others for no benefit.

The callback must still satisfy the listener interface once the implemented type changes. I need to check that its signature matches the AMapLocationListener method exactly, or the class will not compile. The guard stays the same: a null location is ignored, and only an error code of exactly zero writes the new coordinates. Any other code leaves the previous values in place, and the rent requests keep reading whatever is stored. Coordinates are still turned into strings by concatenating with an empty string, so their format does not change.

A few nearby references need updating too. UserPrefs now lives under app.util5.prefs, as the web screen already imports it. The button sizing calls AppUtilsKt.dpToPx, and the helper the project now provides for this is probably dip2px with the same arguments. I need to confirm it still returns pixels from a float dp value. The layout arithmetic must stay identical: the two buttons share the screen width less 34dp, and each height is width * 8 / 17. I also need java.util.Map next to HashMap for code further down in the file that probably uses it. I should check that the AMapLocationClientOption import still resolves and that nothing else in the project imports the old wrapper classes.

There are edge cases to check. The start call inside the try block has to exist on AMapLocationClient under the name used here. If onDestroy or another lifecycle method calls the client, for example to stop it as the weather screen does with stopLocation, those calls must use the SDK names too. Building the client inside the existing try block keeps any exception from the constructor contained, as it is today.

A test should fix the callback contract. A location with error code zero and known latitude and longitude must leave IpApplication holding those exact values as strings. A nonzero code, or a null location, must leave earlier values unchanged. A second check can read back the configured option and confirm high-accuracy mode, the 1000 ms interval, the 50-second timeout, repeating updates and mock disabled. For layout, the button width at a known screen width and density should match the old formula.